Custom-field checkboxes and other filter screens persist the category list through the shared `Dependencies` store under different names. This file calls one method, the text-field screen calls another, and the categories adapter reads the store's field directly. The option models are also updated through setter calls rather than through their properties. I want one consistent way to save and read the active filter state, and the models updated through their properties. That keeps callers in step with the shared store and makes it clear that every screen writes the same state.

When an option in the category or subcategory listener is checked, the code walks a `!!` chain to that option. It then calls `setFilterApplied` if `isFilter` is true, or `setSelected` if not. After that it hands the whole `arrayListCategory` to `Dependencies.updateCustomFieldValue` and finally calls `param.onTextChanged()`. The text-field screen does the same job through `setupDependencies`, and the adapter reads `Dependencies.categories` directly. So there are several entry points for one piece of state. The models also probably expose `isFilterApplied` and `isSelected` as Kotlin properties now, so the setter calls no longer fit.

I am moving every caller onto a single save/read pair on `Dependencies` rather than keeping `updateCustomFieldValue` as an alias. An alias would leave the inconsistency in place. I switch the option updates to property assignment. Behaviour in this file should not change. The `!!` chain still throws if any link is null, the filter and selected flags stay independent, and the save still happens before `param.onTextChanged()`, so the listener sees the new state. I still need to confirm that the new save method stores the full list the way the old one did.

The same renames reach the categories adapter, the text-field custom field and `ProductDescription`, which picks up renamed getters for checkout fields, slots and the person id. I should look for any remaining callers of the old names.

A test should check three things. Checking in filter mode sets only `isFilterApplied`. Checking otherwise sets only `isSelected`. Reading back from the store right after the toggle, before `onTextChanged` fires, returns the updated option.